The game's shared state has fields whose names contradict what they hold: the current stage index is called a generic "state", and the player's hit points are called a "speed level". Tests and game code read misleadingly as a result. The names should match their real meaning, with no change in behaviour.

Today GameScreen.state holds the stage index. It is reset to 0 on a new game, read from the first field of the "gametop" save, and checked against 2 at an exit tile. GameScreen.speedLevel is really the player's HP: PlayerSprite.hit and the special move decrement it, a new game sets it to 5, and it is saved as the second field. Other flags are misnamed too. showingConfirmDialog is set when the player reaches an exit, showingPauseDialog when the revive is refused, hidden after the revive prompt, and showingHelp on the soft-left pause. I want a plain rename rather than explanatory comments or accessor wrappers, so every reader sees the meaning directly.

The name showingConfirmDialog is being freed and then reused for what showingHelp means now. I therefore rename the exit flag to stageCleared first, so no reference silently binds to the wrong field. Every use has to move, including SuspendHandler, PlayerSprite, GameLevelScreen, ChargeCanvas and the tests. The "stage#hp" save format stays the same. In FrameTest, a new game should still land at stage 0, and continuing from "1#3" should restore stage 1 with 3 HP. That pins down that the two save fields keep their mapping.